The MatchSteps serializer compares its list fields against the empty default through a `Checks.areEqual` helper and relies on names it never imports, such as `KSerializer`. The rest of the package is moving to the standard Kotlin runtime and kotlinx.serialization types, so this class should do the same. Encoding has to behave as it does today: an empty steps, seats or reactions list is left out unless the format asks for defaults.

Today the write path for MatchSteps checks each of the three list fields (steps, seats, reactions) with `composite.shouldEncodeElementDefault(desc) || !Checks.areEqual(field, EmptyList.INSTANCE)`. It emits the element only when defaults are requested or the list is not the empty default. The element serializers are cast to `KSerializer`, but the file has no import for that type. Neighbouring code in the package, such as MatchConfig and ApiEndpoints, now uses `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlinx.serialization.KSerializer` directly. I want this class to match them so it doesn't depend on the in-package `Checks` helper.

The fix is small. I add imports for `kotlinx.serialization.KSerializer` and `kotlin.jvm.internal.Intrinsics`, and I call `Intrinsics.areEqual` at the three comparisons. It is a null-safe equals, so the skip decision should stay the same as long as `Checks.areEqual` behaves the same way. I should confirm that before swapping. I am not rewriting the comparisons as `isEmpty()` checks, because the surrounding comment describes a compare-to-default scheme and I want to keep that exact meaning.

The code still compares against `EmptyList.INSTANCE`. MatchConfig now gets its default from `CollectionsKt.emptyList()`, so I need to check that `EmptyList` resolves here too. A test should encode a MatchSteps with empty steps and confirm bit 1 stays clear when it is decoded again. It should also encode with defaults on and confirm the empty lists are written.